The view binding classes, including the two-button binding, implement an unclear interface `a_2` and find children through an unclear helper `b_2.a`. They should use AndroidX's standard view binding interface and child lookup, so readers can recognise the contract and the project's own helper becomes unnecessary.

TwoButtonBinding2 binds a ConstraintLayout root and requires two MaterialButtons, found under ResourceIds.primary_button and ResourceIds.secondary_button. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block so the failing id can be reported. The class implements a_2, which is probably just the binding contract with a getRoot method. Those names tell a reader nothing. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for the same purpose, and the other bindings move to them as well. I use plain imports here rather than fully qualified names, matching the files that already import.

The lookup order, the null checks and the id reported when a view is missing all stay the same. I still need to check that b_2.a really behaves like findChildViewById and only searches the children of the root. Otherwise a view that used to be found could now come back null. Once no binding uses a_2 and b_2 any more, they can be deleted, and the build needs the viewbinding dependency. A test should inflate the layout, check that both buttons bind, and check that removing secondary_button gives an error naming that id.